The enum entries in FragmentCropImageContainer's PhotoSource, and in the other enums across the app, are typed as the project's own unnamed ExtendedList. They are built through an unclear kotlin.enums.a.a call. Their getEntries methods should return Kotlin's standard enum entries type, built by the standard library function, so the code reads clearly and all enums share one consistent type.

Today PhotoSource keeps a private static $ENTRIES declared as ExtendedList<PhotoSource>. It is filled from kotlin.enums.a.a(PhotoSource.values()), and getEntries() returns it as a raw ExtendedList. The call's name says nothing about what it does. Some other enums already use EnumEntriesKt.enumEntries to fill the field but still declare it as ExtendedList, so the types are mixed. The fix is to type $ENTRIES as EnumEntries<PhotoSource> and build it with kotlin.enums.EnumEntriesKt.enumEntries. I'll keep getEntries() returning the raw EnumEntries, matching the other enums.

I'll replace the ExtendedList import with kotlin.enums.EnumEntries. Every caller of getEntries() that expects ExtendedList probably needs checking, in this file and in the other enums I'm converting. A test should pin down that PhotoSource.getEntries() returns Gallery, Camera, Unknown in declaration order.